The ore-dictionary registration classes build every ItemStack with a redundant `(int) (1)` cast on the stack count. This clutters code that is otherwise trivial. The goal is to strip that noise across the ore-dictionary elements, leaving registrations unchanged, so the files are easier to read and review.

In OreDictLeaves, `init` registers three blocks under "leaves": BlockCherryBlossomLeaves, BlockGrandLeaves and BlockCherryBlossomLeavesNatural. Each one goes through `OreDictionary.registerOre` with a `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast does nothing. It only makes the lines harder to scan. I'll pass a plain `1` instead. That calls the same `ItemStack` constructor with the same value, so the behaviour can't change.

The sibling classes (OreDictTreeLeaves, OreDictStone, OreDictCobblestone, OreDictPlankWood, OreDictLogWood) use the same pattern. I'm cleaning them in the same pass so the style stays consistent. I'm deliberately leaving everything else alone: the redundant brace blocks, and the entries that are registered twice in OreDictLogWood. This is a pure cosmetic change, and I don't want a reviewer wondering whether a registration actually changed. There is no new logic, so there's nothing new for a test to pin down. The check is that the project compiles and each name still resolves to the same blocks.